The video list model uses two calls that are hard to follow: an unclearly named helper in an unrelated package to read the activity's system UI visibility, and a `VideoMetadata` constructor call with extra trailing arguments. I want plain, readable calls that behave exactly the same.

On bind, `BbwNativeVideoModel` stores `activityVisibility` so it can be restored when fullscreen is retracted. Today that value comes from `com.bumptech.glide.d_2.p(activity)`, whose name says nothing about what it does. I believe it returns the decor view's system UI visibility, so I'll read `activity.getWindow().getDecorView().getSystemUiVisibility()` directly. I still need to confirm that `p` does nothing more than this. The -1 fallback for a context that doesn't resolve to an Activity stays. Other classes are also dropping `d_2` helpers for named ones, such as the status bar height and `ViewGroupKt.getChildren`.

When a video starts, the model builds a `VideoMetadata` with eight arguments ending in `30, null` and passes it to `onVideoStarted`. The trailing pair looks like a default-argument mask. I'll call the six-argument constructor instead, after checking that it exists and gives the omitted fields the same defaults. `positionInCarousel` must still be passed through unchanged, even when it is null.

Tests should check three things: `activityVisibility` equals the decor view flags when an activity is found, it is -1 when no activity is found, and the started-video metadata keeps the carousel position, including null.